The uploader's logging helper in the executor package is named Logger2, and every call site across the upload code imports and calls it by that name. The "2" suffix suggests a leftover or duplicate and makes the code confusing to read. Callers throughout the uploader should refer to the logging helper by the plain name Logger, keeping the same debug calls, tags and messages, so nothing about what gets logged changes.

Right now MusUploadApi imports com.uc.musuploader.executor.Logger2 and calls Logger2.debug with the "MusUploader" tag in a few places. One logs the init request body, one logs the object key with the Base64 subResource, and two log the authentication URL and the auth request JSON. The same pattern repeats in the OSS upload tasks, OssCredentialProvider, UploadUtils, MusVideoUploadHandler, FileUploadTask, UploadDispatcher and MultipleUploadTask. The only issue is the name. The suffixed Logger2 reads like a second, parallel logger, and it is the only logger these classes use.

I'm doing a plain rename: the helper class becomes Logger, and each import and call site is updated in the same change. Leaving Logger2 as a forwarding alias would keep both names around, which is the confusion I want gone. The arguments stay exactly as they are, same tag and same concatenated strings, so log output is unchanged. The neighbouring StringUtils2 carries the same kind of suffix, but I'm leaving it alone to keep this change narrow.

Before renaming, I need to check that no class called Logger already exists in com.uc.musuploader.executor. I also need to check that no importing file already pulls in a different Logger, which would clash. Every Logger2 reference has to move at once or the build breaks, so I'll search the whole project for the old name, including any reflection or ProGuard keep rules. A compile is the main check. A test capturing debug output could confirm that the tag and messages come out the same.